On the assign confirmation screen, the discount entry area responds to taps before the confirmation data has loaded, even though the credit button is already held disabled until then. The discount area should stay inactive until the data is bound, so users cannot enter a discount against missing amounts.

During setup, right after the DiscountInputDialog is created, a comment says controls are disabled until bindConfirmData() has data to work with. Today only creditButton follows that: it is disabled and given the gray drawable. Later, after updateDiscountDisplay() runs, creditButton is enabled again and gets button_selector_all. discountLayout is never touched, so it stays clickable before the data arrives and could open the discount dialog against an amount that is not there yet.

The simplest fix is to give discountLayout the same treatment as creditButton: disable it in the same setup block and enable it at the same point once the discount display is updated. I'm not adding a null check inside the click handler, because the existing disable/enable pattern already states the intent. I still need to confirm that the discountLayout click listener respects setEnabled. A test should check that tapping the layout does nothing before binding and opens the dialog afterward.